DialogDismissTask keeps its JSON object under the vague name params, and run() reads it into a one-letter local j. The object is really a room, whose "code" gets dispatched with the minimum and maximum. The field, constructor parameter and local should say so, matching the sibling task that dispatches a room code with an amount. Behaviour must not change.

At present DialogDismissTask holds a dialog, an ActivityCallback3 listener, a JSONObject called params, and two longs, min and max. In run() it dismisses the dialog first and then builds a result with ApiClient.jsonOf from "code" taken via optString on the object, plus "minimum" and "maximum". It hands that result to callback.dispatch. The only thing read from the object is the room's code, so params and j hide what it is. The sibling DeferredRequest2 is getting the same treatment, where request becomes room. I'll rename the field, the constructor parameter and the local in run() to room and leave everything else as it is.

The field is public, so any code that reads task.params probably needs a look and an update. Callers that only use the constructor by position are unaffected. The order of work stays the same: dismiss, build the result, then dispatch. A missing code still comes through as optString's empty default. A test should check that the dialog is dismissed before dispatch. It should also check that the dispatched JSON carries the room's code, min and max, and an empty code when the key is absent.